The Me tab test for a logged-in user only checks that the member QR image view has some drawable. A blank, wrong or unreadable code would still pass, even though the point of the code is that a till scanner reads the member's id from it. The test should prove that the QR on the tab, and the one in the dialog that opens when the code area is tapped, both decode to the user's member id (YU1000010001). That way a regression in what gets encoded or how it is drawn is caught.

Right now the logged-in Me tab test loads the page and checks the greeting and balance texts, the coupon count of "1", and that the login button is hidden. For the member QR it only runs assertNotNull on the drawable of ivYuuQrcode. That is a weak check. Any placeholder, an empty bitmap, or a code for the wrong string satisfies it. The feature's actual promise is that a reader at the till gets the member id back, so that is what the test should assert.

My plan is to decode the image the way a scanner would. I'll pull the Bitmap out of the view's drawable, casting to BitmapDrawable, since the generated code is probably set as a bitmap. Then I'll copy its pixels into an int array and feed them through zxing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader. I'll pass the TRY_HARDER hint so small or tightly scaled renderings still decode. The test then asserts the text equals "YU1000010001". A ReaderException gets wrapped in an AssertionError with a clear message, so a failure reads as "the QR code does not read back" and not as an unexpected exception. The helper is a private static readQrCode(ImageView) so both views share it. The class already uses GraphicsMode, so Robolectric should render real pixels. Still, the image must actually be drawn into the bitmap for decoding to work. If the cast to BitmapDrawable fails, that is itself a meaningful failure.

I'm asserting the decoded content and not comparing against a stored reference image. A reference comparison would break on any change of size, margin or colour while telling me nothing about scannability. Decoding checks exactly the property users depend on and nothing else. QRCodeReader is the right choice here and not a multi-format reader, because the code is a QR. Restricting the reader also avoids false reads.

The dialog is a second surface that shows the same code. I'll touch llQrCodeRoot and wait until ShadowDialog.getLatestDialog() is a QrCodeDialog, using Start.waitFor since opening may be asynchronous. Then I decode the dialog's iv_qrcode and expect the same id. This pins down that both renderings encode the member id, not just the tab's. The other test in this class already exercises opening the member QR, so touching the root here should behave the same way. Even so, I'll make the assertion in this test stand alone.

For housekeeping, assertNotNull becomes unused and its import goes away. I'll add imports for Bitmap, BitmapDrawable, the zxing classes and java.util.Map for the hints map. The class comment will say that the member QR reads back as the member id. The zxing core library must be on the test classpath. It is probably already there, since the app generates QR codes, but the build file still needs a look.